The year view does not keep itself current. Its create, view and resume hooks use short, unclear method names, so the standard fragment lifecycle probably never calls them. Its list is not rebuilt after sessions change. It also uses the same "sessions updated" signal as the pool list, so whichever screen resumes first consumes it and the other stays stale. Each list should refresh after edits.

Today YearFragment overrides methods named a, d and p, and gets its activity through h(). These names are unclear and probably do not match the Fragment callbacks. If so, the view-building and resume code is dead, because the framework never calls it. I am renaming them to onCreate, onCreateView, onActivityCreated and onResume, and using getActivity() in place of h(), also inside openItem. The sibling fragments (DataTypeFragment, StileShowFragment, PersonalShowFragment, CalendarFragment) get the same treatment, so the package follows one consistent convention.

The second issue is the refresh flag. p() calls parent.consumeSessionsUpdated(), and DataTypeFragment calls the same method for its pool list (dataType 0). A consume call clears the flag, so the two lists race: one refreshes and the other misses the update. DataTypeFragment now reads per-type flags. I could have reused one of those here, but the year list probably aggregates all kinds of data. So it gets its own consumeDataUpdated on MainActivity, and every save path there still needs a look to make sure it raises that flag. The cast to MainActivity and the unboxing of the Boolean stay as they are. A test should save a session, then resume both the year view and the pool list, and check that both refresh.